Emptiness checks on strings go through two similar helpers, `StringUtil.isNull` and `StringUtil.isNull2`. Callers should all use `isNull` so "is this string blank?" means the same thing everywhere. This includes how the error-alert page decides whether to fall back to a default message.

In the error handling of STHandlePage, a network error code other than 0, an HTTP code other than 200, or a protocol code other than "0000" sets a title. If `StringUtil.isNull2(msg)` reports the message as empty, it also swaps in a default text from ErrorManager. The same `isNull2` check guards many other call sites: MIME-type matching in the mode record classes, the date and time text watchers, URL and package-name guards, and the Wi-Fi password line. I want every caller on `isNull`. That gives one definition of "empty" instead of two helpers that may drift apart, and it probably lets `isNull2` go away.

Before switching, I still need to compare the two helpers on null, "", whitespace-only text and any sentinel such as "null". If `isNull` accepts a different set of inputs, the behaviour changes. The watchers call `Integer.parseInt` right after the check, so any string that `isNull` lets through must still parse. Comments that name `isNull2` need the new name too. Tests should pin down each of the three error branches: a null or empty `msg` gets the ErrorManager default, and a non-empty `msg` is kept.